In the eraser screen, the local variable that holds the media for the cutout callback has a joking, unclear name that complains about the language instead of saying what it holds. It should get a plain name that describes its contents, so the code reads clearly to maintainers.

In EraserActivity, the code resets the draw board and then copies newMedia into a local called whyKotlinForceUsingFinal. The lambda passed as a Callback<Pair<Bitmap, CropRect>> captures that local and calls onCutoutResult with it. The copy probably exists because newMedia is reassigned earlier, so the lambda cannot capture it directly and needs a variable that is effectively final. The name is only a complaint about that rule. It tells a reader nothing about what the variable holds, and it wrongly points at Kotlin in Java code.

I'm renaming the variable to clonedMedia and keeping the copy itself. Removing the copy would likely break compilation if newMedia is assigned more than once. Nothing else in the logic changes, because the lambda still receives the same reference. This is a pure rename, so a test is not needed beyond confirming the file still compiles.